The calendar tab does not fit the calendar view model and month adapter as they now stand. The view model posts month-load outcomes and day searches as events, and the adapter needs the control calendar, the days with entries, the first weekday and the centre's time-zone data. The tab still builds the adapter the old two-argument way and reads the time zone from the general settings. It also refers to its loading frame and list by names the screen's binding probably no longer uses. The tab should build and show the month again, with weeks starting as the centre's regional configuration says.

Right now the fragment takes its time zone from `settingsRepository.getSettings().getTimeZoneByIana()`. It shows and hides the loading frame through `binding.loadingLayout`, and it resets the list through `binding.recyclerWorkouts`. The observer already switches on `CalendarLogsEvent`, so its branches match what the view model posts now that `workoutsByDate` carries those events and a double failure becomes `Error(null)`. The adapter is built with `CalendarAdapter(list, this)` in two places. That constructor no longer matches an adapter that needs the control calendar, the list of dates, a week-start flag, another boolean and the time-zone data. The binding names probably need to become `firstView` and `secondView` to match the current layout. I still want to check the layout to confirm that.

I will put adapter construction in one private helper, so the no-data branch and the has-data branch can't build it differently. It reads `settingsRepository`, which the view model now exposes. The week-start flag is `getRegionalConfiguration().firstWeekDay == Calendar.SUNDAY`, and the time zone comes from `getTimeZoneData()`, which is the same source the top of the fragment will use. A null date list becomes an empty `ArrayList`. The fourth argument is a fixed `true`, and I should check what that parameter means in the adapter before I settle on it.

The existing fallbacks stay. `Error` and a `HasDataLogs` with null dates keep the previous adapter, so the old month stays on screen. The loading frame goes to `GONE` on every event, including errors. A test should check several things. `NoDataLogs` should give an adapter with no dates. `HasDataLogs` should pass the sorted days through. A Sunday regional setting should flip the week-start flag, and a Monday one should not. The loading frame should show on resume and hide after any event. The day search should still reach `onQueryChanged` only for `HasDataLogs`.